Loading cached images from disk leaves the underlying file streams open after decoding, in both the capture-file loader and the profile image loader. Over time this leaks file descriptors. Each read should release its file handle once the bitmap is decoded, whether decoding succeeds or fails.

In PersistentImagesCacheImpl, two read paths open a FileInputStream and hand it straight to BitmapFactory.decodeStream. One is the capture-file read, where a comment notes that only a missing file is caught. The other is the profile-directory read, which builds the File from getProfileDirectory(userId) and the filename. Neither path closes the stream. So every cache hit holds a descriptor until the garbage collector finalizes it. With many images loaded, that can exhaust descriptors or trigger StrictMode leak warnings.

The smallest fix is to wrap each stream in Kotlin's use. It closes the stream on normal return and when decodeStream throws. I prefer that to a manual try/finally, which would duplicate logic around the existing FileNotFoundException catch. Behavior stays the same: the constructor still throws FileNotFoundException inside the try, so the Timber.e/null handling is unchanged. Undecodable data still yields null. A test should check that the stream is closed after both successful and failed decodes.